Several onboarding screens choose their colours by calling single-letter accessors on the Material colour scheme, such as `.a()` for the background and `.u()` for text on the background. Nobody can tell from reading them which colour role is meant, and any change to how the scheme's members are named or ordered would quietly give these screens the wrong colours. The explore-features screen needs its top bar, bottom button area and feature list background, and its title text colour, resolved through readable, named background and on-background roles. The colours on screen should stay exactly as they are now.

In this screen the colour scheme comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and the code then calls a bare accessor on it. `.a()` is used three times: for the top bar colours passed to `l3_2.a.g(...)`, for the `backgroundDefault` modifier on the bottom homepage-button container, and for the background of the `LazyColumn` that holds the features. `.u()` is used once, for the title's `textColor`. From how they are used, `.a()` must be the background and `.u()` must be the on-background text colour, but the code never says so. The same pattern shows up in other onboarding files, including the thank-you screen, the main onboarding row, the subscription block and the notification singletons.

What is wrong is that each call site depends on an unclear member name. Fixing it in one place would leave the meaning spread across many files. So I want a single small helper in the existing `app.compose.bridge` package, named to sit next to `ComposeBridge`: a `ColorSchemeBridge` with `background(scheme)` and `onBackground(scheme)`. Only that helper knows which accessor maps to which role, and every screen reads as intent. I could add these to `ComposeBridge`, but that class already covers layout, modifiers, units and text alignment, so a separate colour-scheme helper stays clearer. Copying a comment to every call site would not stop the mapping from drifting either.

The change has to keep behaviour exactly the same. The helper should return precisely what `.a()` and `.u()` return today, and every call site must still fetch the scheme through the same composer and `$stable` flags, so theming and recomposition do not change. The surrounding arguments stay as they are: the `0L` defaults and `l3_2.g << 15` flags on the top bar colours, the `null, 2, null` default masks on `backgroundDefault`, and the padding values. In the list builder the `theme` and `themeFlags` locals are still used; only the accessor gets wrapped. Dark theme should just follow, because the helper reads from whatever scheme is passed in.

Other files need the same treatment, and each gets the new import. The thank-you screen uses both roles. The main onboarding row and the subscription block use on-background for their titles. The notification singletons use a different accessor, `.C()`, for an icon tint, so I need to work out what role that is before wrapping it. I will probably need more helper methods for any other roles I find, and I should search the project for further bare accessor calls on the scheme.

A test should pin down that `ColorSchemeBridge.background` and `ColorSchemeBridge.onBackground` return the scheme's `background` and `onBackground` values, for both a light and a dark scheme built with distinct colours. That way a wrong mapping fails loudly. A screenshot check of the explore-features screen, showing unchanged top bar, list and bottom area colours, would confirm nothing visible has moved.